Guidance tests now go through the SDK's real initialization against a loopback test server, and that includes the network-links step, which asks a data server for mesh files. The shared test route has no network link data to hand over in that format, so the tests cannot serve one. A test-side mesh is needed that lays out the route's own links plus a side road branching off at the turn. With it, guidance and matching tests have a road network under the route, including a choice of road at the turn.

The test route helper already builds a straight byte route whose two links, 100 and 101, run north, and a canned route response. The setup now goes through actual initialization, and test data files are handed out by name from `Certified.files`. So the network link data under the route has to exist as raw bytes in the data server's mesh format. Nothing in the helper produces that today. I'll add a function that returns those bytes, so a test can register them under whatever file name the network step asks for. That name still needs a check.

I'm writing the bytes with the SDK's own `BinaryWriter` so the byte order and widths match what the reader probably expects, rather than copying the `ByteBuffer` style used elsewhere. The layout is a version int, a link count, and then per link four longs, padding, a point count of 2, the two endpoints as ints, a one-byte count of following links each with a short, and trailing padding. A final int zero closes the data. Link 100 goes from (1000, 1000) to (1000, 1300) and leads to both 101 and 200, so the turn is a real branch. Link 101 continues to (1000, 1700) and leads nowhere. East of the turn are 32 links of 25 units each at y = 1300, numbered from 200, each one-way into the next.

One edge case: the last east link, 231, names 232 as its next link, and 232 does not exist. The reader has to tolerate a dangling next id, or I should check that it does. A test should confirm that the mesh parses, that link 100 offers both successors, and that a position on the east road matches one of the 200-series links.